The OTP verification screen is out of step with the shared utilities. Phone number formatting and dp-to-pixel conversion have moved to new homes, so this fragment still points at the old helpers. It needs to use the current ones so the screen builds and behaves exactly as before.

Right now the fragment imports `formatInternational` and `toPx` as extension functions from `app.util`. It uses `toPx` to size the OTP field. The width is `codeLength * 37.5f`, truncated to an Int and converted to pixels. It uses `formatInternational` to show the combined country code and number in the subtitle, but only when both parts are non-empty. Otherwise it falls back to `enter_auth_phone_no_number`. The phone formatting now lives on a `PhoneUtils` object, and the dp conversion is a `dpToPx` extension under `app.extensions`. So I point the imports and both call sites at those, and leave the surrounding logic alone.

The risk is behavioural drift. I still need to confirm that `dpToPx` uses the same density math as the old helper, and that `PhoneUtils.formatInternational` handles unparseable numbers the same way. The Int truncation before conversion is kept on purpose. The activity now calls `VerifyFragment.create()` and reads `viewModel.codeLength` as a property, so the fragment's companion factory probably needs a look too. A test should pin the subtitle text for a known number, the fallback string for empty parts, and the field width for a given code length.